On the project detail screen, the crossed-out list price shown next to the actual price loses the text's other rendering flags, such as anti-aliasing, so it draws worse than the text around it. Also, when the server answers an update with a failure, the screen often skips its intended failure handling (show progress, then close with result 11) and instead shows a misleading "too frequent, try later" toast. Failures should reach the proper failure path, unexpected errors should be logged, and the message should say the data request failed.

Right now the price label calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so flags the TextView had set, anti-aliasing probably among them, are dropped. I OR the strike-through flag into the paint's current flags so it is added and nothing else is lost. The comment above it needs to match.

The update handler reads resps.getData().get("server") and builds imgAddress from serverRs.getImg() before it checks whether ret is "F". On a failure response the data likely has no "server" entry, so that read throws. The exception skips the "F" branch and lands in the catch, which shows "操作过于频繁，请稍后再试". That message blames the user for something that has nothing to do with request rate. I move the "server" lookup and the image address below the failure check. After the failure branch starts its delayed thread, I return, so a failed response no longer goes on to add rows to the lists.

The catch block still handles real parse problems, such as a missing header or a successful response without "server". It should record the cause with Log.e and the exception, and show a plain "请求数据失败" toast, leaving the views as they are. I am not changing how successful responses add rows.

A test should check that a ret of "F" with no data goes down the delayed result-11 path and not the catch. It should also check that a success response missing "server" logs the error and shows the new toast. Finally it should confirm the list-price paint keeps its earlier flags and also has strike-through.